DateRangeCodec still reads with VersionedDataInput and writes with SnapshotWriter. The rest of the serialization code is moving to SectionReader and SectionWriter, so this codec no longer fits the TypeCodec contract, and date ranges can no longer be stored or restored. It needs to use the new reader and writer types and keep the same stored bytes.

DateRangeCodec stores a DateRange as two longs from getTime, start first and then end. read rebuilds the range in that same order, and the untyped write casts to DateRange and delegates to the typed write. The codec is tied to VersionedDataInput and SnapshotWriter. The report classes and the other codecs are switching those types to SectionReader and SectionWriter. The TypeCodec interface probably switches too, and then this codec stops compiling or stops overriding the interface methods.

The fix is a type swap in the imports and in the read and both write signatures. I leave the bodies alone, because the byte layout has to stay the same for existing data to load. The codec only uses readLong and writeLong, so I assume SectionReader and SectionWriter provide these with the same encoding, which still needs a check. A null start or end still throws NullPointerException on write, and I am not changing that here. A test should round-trip a DateRange through SectionWriter and SectionReader and check that both dates come back equal and in order.